Tapping the heart on a flash sale in the flash sales list should toggle that item's favourite. Today the toggle logic sits on the activity itself, apart from the other UI callbacks. It should move into the shared callback dispatcher so every heart tap follows one path, and the favourite toggle should run in the scope the app assigns to the view model.

Right now FlashSalesListActivity has its own toggleFavorite method. It takes vmd.value and launches ToggleFavoriteCoroutine through androidx's viewModelScope. SeltaRiaListClickHandler kind 0 calls that method directly. Other UI actions already go through kind-dispatched callbacks such as UiCallback and ActionDispatcher, and ActionDispatcher uses CoroutineLauncher.launch with a given scope. So this one toggle is the exception, built on a different coroutine setup.

I'll add kind 0 to UiCallback. It casts the target to FlashSalesListActivity and the value to SeltaRiaItem. It then launches ToggleFavoriteCoroutine(viewModel, item, null) through CoroutineLauncher in ViewModelScopes.scopeOf(viewModel), passing the same trailing argument, 3, that the other dispatcher launches use. I'm doing it this way rather than keeping the activity method, because all dispatch lives in one place and the scope comes from ViewModelScopes. The activity then drops toggleFavorite and its viewModelScope and ToggleFavoriteCoroutine imports, and the click handler forwards to UiCallback(0, activity).

One thing still needs a look: whether scopeOf gives the same lifetime as viewModelScope, so the toggle isn't cancelled early. A test should tap a heart and check that the view model's favourite state flips once for that item.